The side menu, like the pay and wallet screens, still reads the cached customer through the old cache-access classes. The shared utility library now exposes a different cache API. The menu needs to keep showing the account row when a customer is cached, and the login row otherwise.

Right now loadCustomer gets the DataManager singleton and calls get(CustomerDTO.class, new CacheLoader(getActivity())). It casts the result to CustomerDTO, and that value decides between the account row and the login row. PayFragment and WalletFragement read the cached customer the same way. The utility library is moving to FileSave and OperateDB, and the new DataRequester already writes its cache through FileSave.saveCacheFile with OperateDB. So if this fragment stays on the old classes, it won't compile.

I'll swap to FileSave.getInstance() and getCacheDataByName(CustomerDTO.class, new OperateDB(getActivity())). That mirrors the pattern the sibling fragments are adopting, instead of wrapping the new class behind the old names. I'll keep the local variable name to keep the edit small. What needs checking is that the new call returns null when nothing is cached, so the login row still shows. A test should confirm that a cached CustomerDTO yields the account row and an empty cache yields the login row.